The click handler class does not compile: it imports the editor view model from a package where that class does not live, and two of its locals have types that do not fit the values they hold. Until it builds, the app and its instrumented tests cannot run.

The handler imports EditorViewModel from editor, but the view model lives in app.collage2. The code next to it already uses app.collage2 for AspectRatio2, EditorTool and HomeUiState, and other code imports it from there too. So the only fix is to point the import at app.collage2. Adding a second copy of the class under editor would split the state that the branches and the gallery actions share.

Two locals also need their types loosened. b() returns Object, and unit is declared as p_2. It is probably reassigned or returned next to values of other types, so I declare it as Object and still start it at p_2.a. In the loop after the collage bitmaps are recycled, emptyList is declared as u_2. It probably feeds a list-typed field of the copied state, so I declare it as java.util.List. I will check what value it actually receives. I won't change the swapped obj/obj2 handling. The check is that the module builds and the start tests, including backAtTheRootFinishes, run.